The generated Moshi adapters in the client model packages, PresentationRecordDtoJsonAdapter among them, do not work against the real Moshi API. They import helpers from a package of our own, com.galdalor.android.identity (JsonErrors, TypeBuilder and a JsonWriter), and they call JsonReader through short, opaque methods such as b, g, w, C, D and d. These adapters should rely only on Moshi's public reader API and Moshi's own helpers, so that they build and parse JSON the way a normal Moshi codegen adapter does. Existing null, missing-property and defaults behaviour must stay the same.

Right now PresentationRecordDtoJsonAdapter pulls JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The reading loop calls reader.b(), then loops on reader.g(), and switches on reader.w(options). For -1 it calls reader.C() and reader.D(), and after the loop it calls reader.d(). I can't say what those single-letter names mean on their own. From where they sit, though, they plainly take the place of beginObject, hasNext, selectName, skipName, skipValue and endObject. The comment beside the -1 branch in the sibling IdItemJsonAdapter, "Unknown name, skip it", backs that reading up.

The need is to make this adapter a plain Moshi adapter. The reader calls should be the real JsonReader methods. The error helpers become Moshi's internal Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. TypeBuilder.newParameterizedType becomes Types.newParameterizedType for the additions map adapter. The JsonWriter import moves to com.squareup.moshi.JsonWriter, so the writer type matches what JsonAdapter.toJson expects.

I could keep a thin local wrapper under the old names and forward each call to Moshi. That would only keep an extra layer that nothing needs, and it would leave the adapters reading differently from every other Moshi codegen output. Using Util directly does couple these files to Moshi's internal package. Generated Kotlin adapters already do exactly that, so I accept it. The mapping is one-to-one: each call keeps the same arguments, in the same order, at the same place. That includes the property name and JSON name pairs passed to unexpectedNull and missingProperty.

The edge cases are the ones the comments already describe, and they must not move. An explicit JSON null for id, userId, approvalTypeId, status or createdAt throws unexpectedNull at once, inside the loop. A key that is simply absent leaves the local null, and it only fails at constructor.newInstance through missingProperty. Unknown keys are skipped by name and value, and key order doesn't matter. The justification mask starts at -1 and decides which optional parameters take their declared defaults. The synthetic constructor lookup still lists the parameter types in constructor order, then the Int primitive and the defaults marker, and caches the result in constructorRef. If DEFAULT_CONSTRUCTOR_MARKER were the wrong class, getDeclaredConstructor would fail at runtime, so that swap needs care.

The same conversion has to happen in every adapter that uses these imports: IdItemJsonAdapter, ScheduleJsonAdapter, ServiceAgreementParticipantsGetResponseBodyJsonAdapter and probably others in both client packages. After that I should check whether anything still references com.galdalor.android.identity's JsonErrors or TypeBuilder. If nothing does, those helpers may be removable, but that still needs a look. The write side of this adapter is outside the part I'm editing, so I'll confirm its JsonWriter calls also use real Moshi method names.

Tests should decode a full PresentationRecordDto and check that every field round-trips. They should also cover: a payload with only the required keys, so the defaults constructor path runs; a payload with extra unknown keys, to exercise skipName and skipValue; an explicit null on a required key, which should give the unexpected-null error naming that property; and a missing required key, which should give the missing-property error. A map-valued additions entry should decode through the Types-built adapter.